The upgrade of an older main database to the current schema version 10 has no test. A user who still has a version-4 database could hit a broken migration unnoticed. We want coverage proving that an old database ends up fully usable after the app opens it.

The existing tests probably start from a freshly created database, so the onUpgrade path in MainDatabaseHelper never runs under test. To exercise it, I close the shared helper instance and delete "main.db". Then I hand-build a minimal version-4 database with only a template table holding id and remarks, and set its version to 4. After that I reopen it through the normal openDatabase path. Simulating the old file directly is more faithful than calling the upgrade method with fake version numbers, because it goes through the real open-and-upgrade sequence.

The test should check three things. The version must read 10. The tables that later versions probably introduce, text_history and news, must exist and accept inserts. The template table must have gained a recommend_order column, since an update on it would fail if the migration skipped that step. Closing the singleton first matters, because otherwise the deletion could leave a stale open handle behind.